Many shared game fields have names that say nothing true about what they hold, and some say something false. The game's running total lives in a field called "mode2", rank points in "speed", enemy kills in "score", the in-progress flag in "awaitingChoice", and the cheat toggles in "paused" and "running". The tests follow these names, so one of them even claims that a bomb costs a life. Please give these fields honest names everywhere they are used, and make the tests read as the rules they check. Game behaviour must not change.

Right now the game's shared state sits in Globals, GameCanvas and PlayerPlane fields whose names don't match their roles. The rules test shows what each one does. In endMission, "-2 a damage, 3 an enemy, 100 on HARD" is built from count, score and mode and then added to lastKey. "Half of the enemies" lands in speed, and speed is capped at 26 and indexes the ranks table. The grand total accumulates in mode2, and qualifiesForHighScore compares it against the stored scores. In GameCanvasTest, the cheat-code sequences flip Globals.paused and Globals.running, which are really invincibility and unlimited toggles. The bomb check reads PlayerPlane.lives even though bombs are what it counts.

The cause is plain: the names were never tied to meaning, so anyone reading the tests learns the wrong thing. "a bomb costs a life" is the clearest case. The key-0 action uses up a bomb and needs a full charge, and it has nothing to do with lives. I want each name to describe its value. In Globals that means kills, damageTaken, missionScore, missionPoints, difficulty, objectiveKills, objectiveCount, objectiveType, enemiesSpawned, enemiesGone, rankPoints, gameTotal, invincible and unlimited. In GameCanvas it means gameInProgress, explosions, missionStarted and betweenMissions. I'm renaming rather than adding comments or accessor wrappers. The fields are public statics that tests write to directly, so a wrapper would leave the misleading name in place for every direct write. Comments also drift away from the code, while a name is checked by the compiler.

The PlayerPlane fields need the most care. The old "bombs" field is really armour: the crash test zeroes it before finish(false). The old "lives" field really holds the bomb count. So the name "bombs" moves to a different value. I have to rename in a safe order, armour first and then bombs, and check every existing reference to PlayerPlane.bombs so none of them keeps the old meaning. The field the tests call difficulty on PlayerPlane is probably an equipment selection, which is separate from Globals.mode, the EASY/HARD setting. Renaming it to equipment removes that clash. All of this has to be checked in PlayerPlane and its callers.

Other places need a look too. GameCanvas has comments that mention the old names, such as the rank comment using speed and the RESUME comment mentioning levelActive, and these should match the new names. Some Globals fields that tests never touch, such as tileMap, phase, ticks, bottomY and tableSize, are probably grid and plane-position values. Renaming them together keeps Globals consistent, but every internal use has to follow. The soundPlayer field replaces "state", and any code calling it needs updating.

In GameCanvasTest I only change names and messages, and the logic stays as it is. The assertions must still read the same values at the same points. That means bombs drop by one and then hold when a second press comes before a full charge. Objective kills must reach objectiveCount before state 202. Kills must equal the count of type-1 spawns observed through the overridden explosions manager. gameTotal must carry across missions and be cleared after entering initials. The "too slow" cheat case must leave unlimited unchanged. The messages should now describe what is actually checked, for example "a bomb is spent".

The tests should pin down that this is purely a rename. Every numeric expectation stays the same: 1160, the 26 cap, the stored scores {1234, 1, 35, 0, 3}, HARD as 1 and EASY as 0. If any of these shift, a rename has hit the wrong field, and the bombs/armour swap is the likeliest place for that.